On the sign-in screen, a failure of requests 101 or 102 replaces the whole page with the error view, even though the page is already loaded. Tapping a calendar day before the sign data arrives can crash. These failures should show a brief "服务器异常" message and leave the page usable, and early taps should do nothing.

At present `onError` calls `multipleStatusView.showError()` for every failure, whatever the request index. Requests 101 and 102 are probably follow-up actions made on a page that has already loaded, so covering that page with the error state is too harsh. For those two indices I want `ShowShortToast("服务器异常")` and the current content left in place. Every other index still gets the full error view, since those probably cover the initial load, where there is nothing to show.

In the calendar click handler, the guard checks only `sBean.getData() == null`. If the user taps a day before the response has been parsed, `sBean` itself is null and the call throws. Adding a null check on `sBean` to the same early return fixes it. A test should check that a 101 or 102 error shows the toast and does not switch to the error view, that other indices still show the error view, and that a tap with no `sBean` returns quietly.